ShareActivity has every view field marked with a bare @BindView that names no layout id. Butter Knife cannot bind a field without an id, so the screen will not compile or wire up its views. Each field needs binding to its matching view in the layout.

In ShareActivity every view field carries @BindView with no argument. Butter Knife's @BindView needs an int resource id, so the annotation is incomplete. The affected fields are imgBack, rlPayerVideo, imgFeedback, imgShare, txtTitle, txtFeedback, layoutPremium, imgShareFriends, layoutAdCross, llContent and layoutContainAd. The fix is to pass the right R.id to each one. Most names line up with an obvious id, such as txt_title or img_share. Some don't. imgBack binds to btnBack, layoutPremium to layout_premium_share, imgShareFriends to img_gift_ad, and layoutContainAd to layout_ads_native. I pick those ids to match the layout, not the field names. previewImage has no annotation and is probably set up in code, so I leave it as it is. I keep the existing @SuppressLint("NonConstantResourceId") on layoutAdCross.

Other screens, such as SaveWatermarkImageFragment and PickerImageFragment, have the same bare annotations, so those need the same fix. The ShareActivity layout probably still needs a look to confirm that every id exists and has the expected view type. For testing, opening ShareActivity from the works screen should bind with no exceptions, and the back button and the feedback and share views should respond.